The control service still reads edge-trigger settings through getter methods on the preferences helper, `getEDGE_TRIGGER()` and `getEDGE_TRIGGER_DRAFT()`. Those settings are being exposed as properties now. The service needs to load the saved and draft edge-trigger configuration the same way as before: at startup, on the update intent, and on the temporary-preview intent. Then the code compiles against the new preferences API and the edge trigger keeps working.

Right now `ControlService` calls `prefUtil.getEDGE_TRIGGER()` when it sets up the edge trigger, just before it wires the portrait and landscape callbacks. It calls it again when it receives `INTENT_UPDATE_EDGE_TRIGGER`. For `INTENT_UPDATE_EDGE_TRIGGER_TEMP` it calls `prefUtil.getEDGE_TRIGGER_DRAFT()` to preview unsaved changes. The preferences helper is being reworked so these values are Kotlin properties, probably for consistency with how it is used elsewhere. That means these explicit getter calls no longer fit. I'll switch them to `prefUtil.EDGE_TRIGGER` and `prefUtil.EDGE_TRIGGER_DRAFT`. All three paths still go through `readEdgeTrigger`, and nothing else in the service needs to change.

What matters is that the properties return the same values as the old getters did. The draft path must still read draft storage and not the committed value. Otherwise the temporary preview would quietly show saved settings. I still need to check the preferences class for the new property definitions, and look for other callers of the old getters across the project. A test should cover two things: sending the update intent applies the stored trigger, and sending the temp intent applies the draft trigger, with distinct values in each store so a mix-up shows.